The splash screen misbehaves in several related ways. When startup stalls (no guest id yet, or the splash is still showing when the delayed check fires), the app silently starts the startup flow again instead of telling the user there is a network problem. Mind-blaster levels for categories 2 and 3 are requested with each other's set ids. The splash is hidden even while an email prompt is pending. Award analytics crash for awards without a matching achievement. The static refresh calls for profile, coins and awards crash if the splash activity is gone. All of these should behave correctly.

The delayed check near the top of the splash logic reads the guest id from GamePrefs. If it is zero or less, it runs initStartupFlow immediately. Otherwise it runs it only when splash_container is still visible. In both cases the check exists because startup has not finished in time. Restarting the flow hides that from the user and can loop. The right response is showNetworkError in both branches. The comment there should describe the new behaviour. The surrounding try/catch stays as it is, so a missing container still ends the check quietly.

In the mind-blaster loading block, category "1" uses setId1, but category "3" is built with setId2 and category "2" with setId3. That pairing is crossed. Both the getMindBlastersCategoryId lookup and the loadLevels call pass the wrong set for each category. I'll give category "3" setId3 and category "2" setId2 in both places. The count arguments (count3, count2) already match their categories. Category ids and server requests then line up. A test should pin that loadLevels for category "2" receives setId2 and the category id derived from it, and likewise for "3".

Further down, the visibility logic already hides splash_container in an else-if guarded by !emailRequested. Straight after that chain, though, an unconditional setVisibility(GONE) undoes the guard. The splash disappears even while an email request is in progress. Dropping that trailing call is enough. The guarded branch still hides it in the normal case. I should check that the branches above it hide the container when they are meant to, so nothing is left stuck on screen.

In the award-granting code, two identical places build coinReceivedSubreason from GameConstants.achievements.get(item.getId()).getTitle(). Some award items probably carry a negative id because they are not real achievements. For those, the lookup yields nothing usable and the call throws. I'll keep the title lookup for ids zero and up and fall back to item.getDescription() for negative ids. I'm not changing the structure, so both occurrences need the same edit. GamePrefs.getAwardCoins is still called with the raw id. I should check that it tolerates negative ids, but that is outside this fix. A test should cover an award with a negative id and confirm the event is tracked with its description.

The static refreshUserInfo, refreshCoins and refreshAwards call currentInstance.get() and then a method on the result. Other screens can call them after the splash activity is destroyed or before it is created. At that point either the WeakReference field is null or its referent has been collected, and the call throws. I'll add a small private helper that reads the field once into a local, so it can't change between the null check and get(). Each refresh method then does nothing when no live activity exists. Silently skipping is right here, because a later resume probably refreshes state anyway.

Tests worth adding: calling each static refresh with no live instance must not throw. The delayed check must show the network error, not restart the flow, for a non-positive guest id and for a still-visible splash. The splash container must stay visible while emailRequested is set.